The receipt-confirmation call in the shipment adapter still uses the old HTTP client API, calling sendRequest with a RequestCallback. The rest of the app is moving to the renamed client methods and callback type, so this adapter needs to match them for the project to build consistently.

ShouhuoAdapter confirms a shipment by posting installStoreId and wisId to the updateinstallstoreinvoicestatus endpoint. It does this through httpClient.sendRequest with an anonymous RequestCallback, and the onFailure override dismisses the LoadingDialog. Other callers across the app, such as AddShareProActivity and the shipment detail and list screens, are switching to HttpClient.post with a ResponseCallback. This adapter would then be the odd one out, and it probably stops compiling once the old names go away.

The fix is a rename only. I swap the import to com.ralsazo.callback.ResponseCallback and call post instead of sendRequest, keeping the same URL, parameters and override bodies. The onSuccess override is not in the part I'm editing. I still need to check that its signature matches what ResponseCallback declares, which ShouhuodanActivity shows as onSuccess(JSONObject). A quick test should confirm that tapping confirm still sends both params to the same endpoint, and that the loading dialog is dismissed on failure.